The screens that talk over EventBus, including the station pick-up fragment, call the bus through single-letter methods and annotation attributes: `EventBus.a().a(this)`, `.d(...)`, `.f(...)`, `.c(this)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`. From a call site you cannot tell a plain post from a sticky one, or registration from unregistration. That makes the event flow hard to review and easy to break.

Every screen that uses the bus should call it through the library's standard, readable API names. Each call must keep what it does now: registration timing, which posts are sticky, main-thread delivery, and sticky cleanup.

In this fragment, `onCreateView` inflates the layout and then calls `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().c(this)` just before `super.onDestroy()`. There are four handlers, for `ClearEvent`, `StationShowSelectCarTypeEvent`, `StationLocationEvent` and `OrderNumEvent`. Each is annotated `@Subscribe(a = ThreadMode.MAIN)`, with no sticky flag. The outgoing side uses two methods. `BackEvent`, `FinishApplyEvent` and `ClearEvent` go out through `.d(...)`. The two `StationLocationChanegEvent` posts go out through `.f(...)`. Reading the comments in the related screens, `.f` is the sticky post: `WeiBaoWeiXiuFeeActivity` says its event is posted sticky before `startActivity` and picked up after registration. `.d` is the ordinary post.

The problem is naming, not behaviour. The single letters are unclear, and `a` is overloaded. `a()` returns the default bus, `a(this)` registers, and in `WeiBaoPeiJianFeeActivity` `a(WeiBaoSelectPeiJianFeeEvent.class)` removes a sticky event. A reader has to keep that mapping in their head for every call. One slip, such as writing `d` where `f` was meant, silently drops an event that a later screen depends on.

I want each call to map one to one onto the standard names:
- `getDefault()` for `a()`.
- `register` and `unregister` for `a(this)` and `c(this)`.
- `post` and `postSticky` for `d` and `f`.
- `removeStickyEvent` for `a(Class)`.
- `threadMode` and `sticky` for the annotation's `a` and `b`.

I could wrap the bus in a small helper with descriptive method names and leave the call sites alone. I am not doing that, because it adds a layer that every screen would still have to learn. Using the library's own names means anyone who knows EventBus can read the code directly. Probably the project's EventBus dependency also needs a look, to confirm it exposes these names.

The main risk is in the translation itself. A `.f` that becomes `post` instead of `postSticky` breaks handoff to screens that register later, such as whoever consumes `StationLocationChanegEvent` here. A sticky subscriber that loses `sticky = true` stops receiving the list that `WeiBaoWeiXiuFeeActivity` and `WeiBaoPeiJianFeeActivity` post before they start. So I map each call by its letter and its argument, not by position, and I keep the order around each call unchanged:
- Registration stays before view binding in `AirTransferFragment` and before `initViews` in the WeiBao activities.
- Unregistration stays where it is in each `onDestroy`.
- The sticky removal stays after unregister in `WeiBaoPeiJianFeeActivity`.

The same conversion has to be made in every screen that uses the bus. That includes `AirTransferFragment`, `SelectLawCarnoActivity`, both WeiBao fee activities, and other files I still need to go through. Mixing the two styles would leave the codebase half-readable. Afterwards I will search the project for any remaining `EventBus.a()` or `@Subscribe(a =` so nothing is missed.

For checks, a test should confirm these behaviours:
- A sticky event posted before an activity starts reaches its sticky subscriber right after registration. The fee lists are a good case for this.
- Posting `ClearEvent` resets this fragment on the main thread.
- After `onDestroy`, the fragment no longer receives events.
- After `WeiBaoPeiJianFeeActivity` closes, a fresh launch does not see the old fee list.